In the customer-detail fragment, the paging flag is called noMore, but the scroll listeners mostly use it to block a second page request while one is pending. The name misleads readers. It should be renamed to match that role, without changing any paging behaviour.

Right now ApplyRecordScrollListener checks !fragment.noMore and whether childCount + firstVisible >= itemCount. When both hold, it flips the flag, which is always false at that point, and calls loadData(true). The observers then set the flag to whether the returned page is empty. A non-empty page clears the guard, and an empty page leaves it set, so scrolling stops asking for more. Most of the time the field means "a request is in flight", and calling it noMore hides that. I'm renaming it to isLoading, the name CustomerListScrollListener already uses for the same pattern. That activity's own field is probably being renamed to loadingMore at the same time, so the two don't collide in readers' minds.

This is a rename only. The condition, the toggle and the empty-page semantics stay as they are. The field declaration in the fragment and every reader and writer have to move together. That means FollowRecordScrollListener, FollowRecordObserver, ApplyRecordObserver and ApplyRecordRefreshObserver, plus the class comments that mention the flag. Any other users still need a look. A test should pin down two things: a visible last item triggers exactly one loadData(true) until an observer answers, and an empty page leaves further scrolls inert.